The loyalty profile screen's logic cannot be tested in isolation. Its view model, adapters, binding and handlers (fetching highlight events, statistics, rewards and winners, the winners bottom sheet, follow toggling, claiming rewards, media and profile navigation, and the new-reward flag) are all private, so tests in the module cannot call them or check their results. The same holds for the other social fragments. The base fragment now exposes the back callback and navigation state as plain properties, and the fragments should use those. Behaviour must not change.

Today `SocialLoyaltyProfileFragment` keeps nearly everything private: `loyaltyProfileViewModel`, `winnerAdapter`, `highlightEventAdapter`, `binding`, and the handlers from `setupEventAdapter` through `updateRewardNoti`. A test can only reach them by driving the full fragment lifecycle and the real views. That makes small contracts hard to check. `claimReward` returns early when the reward has no id, `navigateToFullViewMedia` returns on a null or empty url, and `toggleFollowState` returns on a null user.

I'm widening these members to `internal` rather than public. Module-local tests can then reach them without adding them to the library's public API. Reflection would also work, but it is brittle when names change and it hides the dependency. Pulling the logic out into a separate class would be a larger refactor. The code already routes its data work through `loyaltyProfileViewModel`, so exposing the fragment-level glue is the least invasive way in. `rewardAdapter` stays private for now, because nothing I plan to test needs it. `internal` means the whole module can see these members, not only tests, so reviewers should see this as a deliberate loosening.

The second need comes from the base class. It now treats the back callback and the navigation state as Kotlin properties, so the old `setOnBackFunc(...)` and `setNavigateState(0)` calls have to become property assignments. Here that affects two places: `newInstance`, which becomes `this.onBackFunc = onBackFunc`, and the back lambda that `navigateToProfile` hands to `SocialProfileFragment.newInstance`, which becomes `navigateState = 0`. The other fragments need the same edits. `FilteredFeedFragment`, `SocialProfileFragment` and `FeedDetailFragment` all call these setters, and `SocialProfileFragment` also calls `getSocialTransferViewModel()`.

`SocialProfileFragment` now overrides the publisher and transfer view model properties. It returns null before the fragment is attached and otherwise prefers an injected model over the activity-scoped one, the same pattern the loyalty fragment already uses for `socialTransferViewModel`. It also drops its `internal` class modifier. Whether anything else depends on these signatures still needs a look across the project.

Some behaviour has to be kept exactly, and tests should not "fix" it by accident. `setupEventAdapter` reads `events.size` once, when the adapter is built. The rewards list is fetched only after the reward statistics fetch reports back. `updateRewardNoti` changes the shared `kSocialConfig` reward statistic in place, so other readers see the new flag. `navigateToFullViewMedia` returns early on an empty url without closing the caller's loading dialog. I'm only changing visibility and how these members are reached, not their logic.

Tests should pin several things down. `newInstance(onBackFunc)` stores the callback that is passed in. Triggering the profile's back callback after `navigateToProfile` resets `navigateState` to 0. `claimReward` with a null id never calls `onClaimReward`. `toggleFollowState(null, pos)` leaves the view model untouched. `updateRewardNoti(true)` flips `hasNewReward` on the shared config. `getWinners` sets `isWinnerFetching` to true before it fetches. The view-model fallback should also be checked: with nothing injected, the fragment resolves the activity-scoped model.